Every branch of the invoke dispatcher in StateFilter, a SuspendLambda implementing Function2, passes its arguments to create in the wrong order. The continuation comes first and the state value second, but create expects the state value first and the continuation second. As a result, the filter lambda for lifecycle states, results, service status, start phases and view stages is built with swapped inputs. It probably fails with a cast error or sees the wrong value. Each branch should pass the received value and the continuation in the order create expects, so the filters behave correctly.

The invoke method switches on variant. There are explicit cases 0 through 6 and a default branch. Each branch casts obj to the expected type: LifecycleState for cases 0, 1, 2 and 5, Result for case 3, ServiceStatus for case 4, StartPhase for case 6, and ViewStage for the default. Each then calls create((Continuation) obj2, value), casts the returned object to StateFilter, and calls invokeSuspend with Unit.INSTANCE. The standard create signature on a suspend lambda takes the value first and the continuation last. With the arguments reversed, the continuation lands where the value belongs and the value lands where the continuation belongs. That probably throws a ClassCastException inside create, or builds a lambda whose captured value is really a continuation.

The fix is to swap the two arguments in all eight branches, so each call becomes create(value, (Continuation) obj2). The casts, the StateFilter result type and the invokeSuspend(Unit.INSTANCE) call stay as they are. One alternative would be to add a create overload that accepts the continuation first. I don't want that: it would leave the class disagreeing with the framework's contract, and any other caller that uses the normal order would still hit the original create. Fixing the call sites keeps a single create with the expected signature.

Every branch has the same bug, so no variant is exempt. The default branch matters in particular, because any variant not matched by cases 0 to 6 ends up there and assumes a ViewStage. That assumption doesn't change here, but the argument order there needs the same correction. Before finishing, I should check that create in this class actually declares the value-then-continuation order. I should also check whether other lambdas that share this dispatcher shape have the same reversal, since the pattern looks copied between branches.

A test should call invoke for each variant with a suitable value and a continuation. It should confirm that no cast error occurs, and that the created StateFilter holds the passed value rather than the continuation. At least one case per argument type is needed: lifecycle state, result, service status, start phase and view stage.